When an open folder finishes its open animation, the code that moves focus to the first item and highlights icons expects the folder's grid to sit inside a pager whose current page is a CellLayout. Today the folder places its one grid straight into its own layout, so that lookup has nothing to work with. The grid should be reachable as the current page. Separately, a folder left with one item or none should be able to give way to that item on its cell.

Right now `Folder.fromIcon`-style construction builds the name view and a `CellLayout` as `content`, then adds `content` straight to the folder with a weight of 1. `FolderAnimatorListener` instead goes through `folder.pagedView`, reads `getCurrentPage()` and casts that child to `CellLayout`. `Folder` has no such field, so I add a public `pagedView`, a `FolderPagedView` that holds `content` as its only child. The paged view takes over `content`'s place in the folder with the same full width and weight, so the folder's layout should look the same. I keep `content` as a field because other code probably still reaches the grid through it. With one page and `currentPage` starting at 0, `getChildAt(getCurrentPage())` returns `content`. A real multi-page pager is not needed yet. The listener's fail-fast check can then be made on `pagedView` instead of `contentHolder`.

I also add `replaceWithFinalItem`, which runs `FolderTask` kind 0 on the folder. That routes the "one item or none left" case through the task that already exists rather than duplicating its logic here. I still need to check that kind 0 really does that swap, including the case with zero items. A test should confirm that after the folder is built, `pagedView.getChildAt(pagedView.getCurrentPage())` is `content`, and that the open animation puts focus on the item at cell 0,0 when one is there.